When a command URL pulls in what the user typed into a view, such as `${VIEW[middle_title]}`, characters like `&`, `=` or spaces end up in the URL raw. The typed text then breaks into extra parameters or gets cut short. A typed value should always arrive in the command as one intact parameter.

In the substitution code in `CtActEnvHelper`, each placeholder's value is put into the URL string. When `uc` is set, the value is passed through `NetUtil.urlEncode` only if it contains a '%'. A comment by the shared-preference branch says this same rule also covers view values. That rule makes sense for stored preferences and resource strings, which are probably authored already URL-shaped. View text is free user input, though. "A&B = C" has no '%', so it goes in raw, and the '&' splits off a bogus "B " parameter.

For the view-value branch I will encode unconditionally whenever `uc` is true, and leave the other branches as they are. An empty or missing value still becomes "" first. I will also narrow the comment so it no longer claims that view values follow the '%' rule. A test should run `doSimpleUrlExec` with an EditText holding "A&B = C" and check that `NetUtil.getUrlParamValue(url, "key")` returns exactly that text.